The test for the drawer screens' base activity calls support-library members under unclear single-letter names: `f().a(...)` for fragment lookup and `drawerLayout.j(...)` for drawer state. It also reads dialogs through the framework AlertDialog shadow. The activity now extends AppCompatActivity and builds its confirmations with the support AlertDialog builder, so the framework shadow no longer sees those dialogs, and the cryptic calls make the tests hard to read. The tests should use the real support API names and find the support dialogs. They should also wait for drawer animations to finish before checking drawer state, so the assertions stay reliable.

Right now BaseActivityTest asserts on the fragment container through `screen.f().a(R.id.fragment_container)`. It checks the drawer with `drawerLayout.j(drawer)`. It reads dialogs with `ShadowAlertDialog.getLatestAlertDialog()` plus `shadowOf(dialog).getMessage()`, typed as the framework `android.app.AlertDialog`. These names are unclear, and they are tied to the activity's old superclass `android.support.v7.app.e` and its builder `android.support.v7.app.w`. BaseActivity now extends `AppCompatActivity`, uses `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and builds the logout dialog with `android.support.v7.app.AlertDialog.Builder`, so the test has to match.

The dialog part matters most. A support AlertDialog is not a framework AlertDialog, so I expect ShadowAlertDialog's latest-dialog tracking to miss it, and `shadowOf` would not give a message shadow for it. I don't want each test to dig through the support dialog on its own. Since LogOutActivityTest needs the same lookup, I'll add two helpers to the shared Screens test utility: `latestDialog()`, returning the newest support AlertDialog, and `message(dialog)`, returning its message text as a string. How latestDialog finds the dialog still needs a look when I write it. The most likely route is the latest shown dialog cast to the support type. Both the logout-row test and the back-press confirmation test switch to these helpers. The button clicks through `getButton(DialogInterface.BUTTON_NEGATIVE/POSITIVE).performClick()` stay as they are, because the support dialog has the same method.

Fragment checks become `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. That covers the offline error-view test, the connectivity-broadcast test and the home-offline check. The `Screens.waitUntil` lambdas keep the same conditions, now with the readable calls. Other tests need the same rename: HomeActivityTest, GlobalActionActivityTest and CheckoutsActivityTest, which also uses `getView()` instead of `j()`. ApiClientTest needs a cast to `FragmentActivity`, because `getFragmentManager()` there asked the framework manager, which never holds these fragments.

Drawer checks become `isDrawerOpen(drawer)`. Opening and closing a DrawerLayout is animated, so the state may not have changed yet when the key event or menu item returns. I'll add `Screens.settle(activity)`, to be called at the end of `pressMenuKey`. I'll also call it after each `onMenuItemSelected(..., android.R.id.home)` and after the back press that closes the drawer. The helper has to run the main looper until the drawer animation is done. I need to confirm that simply idling the looper is enough under Robolectric. If not, it has to advance the clock as well.

I need to get the back-press order right. The first back press with the drawer open only closes the drawer and must not finish the activity. After settling, `isFinishing()` must be false. The next press opens the close-confirm dialog. Negative leaves the activity running. Positive, after idling the main looper, finishes it. The imports change accordingly: `android.support.v7.app.AlertDialog` replaces the framework type, and the ShadowAlertDialog import goes away.

The tests should pin down that the logout row shows `logout_message` and the back dialog shows `close_confirm`, both read through the new helper. The drawer state has to toggle correctly from the menu key and from the home button. A screen that welcomes users shows ErrorViewFragment while offline and switches to GlobalActionFragment after a retry or a connectivity broadcast once online. HomeActivity shows HomeFragment offline.